When a video is ticked in the picker grid before any view has read its duration, the selection logic runs with no duration, so duration-based handling goes wrong. Ticking such a video should wait for its real duration and then behave as usual.

Today `onCheckClicked` in `SelectionLiveData` removes the item if it is already selected. Otherwise it falls through to the rest of the selection logic, which probably relies on `image.duration`. That duration only gets filled when something like `MediaViewerActivity.getDuration` reads it. A video ticked straight from the grid therefore still has null there. I prefer not to read the duration synchronously on the main thread. I also prefer not to push the duration into every image at load time, since that would decode metadata for the whole gallery.

For a video with a null duration that is not already selected, I call `FileUtil.getVideoDuration`, store the result on the image, and call `onCheckClicked` again. That call is posted to the main looper because the callback may arrive off the main thread and the LiveData update must happen on it. The second pass has a duration, so it cannot loop. The `Callback.handler` signature now takes `Any?`, so the cast to `Long` stays explicit.

A test should use a Robolectric shadow `MediaMetadataRetriever` that reports a known duration. It should tick a video in the grid without opening the viewer, idle the main looper, and assert the selection outcome. Unticking must still work immediately.